The adapter whose `filterValidItems` cleans article lists is being renamed from `CommunityFeedAdapter` to a list-based name. Every view model and callback that filters community articles has to follow the rename, or the build breaks.

While touching the topic list callback, the way it reads the current request should also be cleaned up. Today it passes the view model into a static helper on `CommunityTopicViewModel` instead of asking the view model directly.

Refresh, load-more and failure behaviour must stay exactly as it is. That includes the page-0 refresh rule and dropping results when there is no request.

`CommunityTopicListCallback` reads the current request through `CommunityTopicViewModel.getRequest(viewModel)` in three places: `success`, `httpFail` and the error handler. Each place first returns early if the request is null. It then computes `isRefresh` as `getPage() == 0`.

On success, a refresh posts `action_data_refresh_success` with five values: banners, broadcasts, the filtered article list, cover info and hasMore. A load-more posts `action_data_loadmore_success` with only the filtered list and hasMore. Filtering goes through `CommunityFeedAdapter.filterValidItems`. The error path prints the stack trace and calls `CommunityTopicViewModel.onLoadError(viewModel)` before the null-request check.

There are two needs. The adapter is being renamed, so every reference to `CommunityFeedAdapter`, here and in the topic, last-list and follow-list view models and observers, has to point at `CommunityListAdapter`. Separately, the static pass-through getter that takes the view model as an argument is clumsy when the callback already holds the view model. I'll switch the callback to `viewModel.getRequest()`.

The other observers are moving to a static `requestOf(viewModel)` accessor on their own view models. I could mirror that for the topic callback. I'd rather use an instance getter here, because nothing about reading the request needs a static indirection. The callback lives in `app.evrifen.viewmodel.callback`, so I still need to check that the instance `getRequest` on `CommunityTopicViewModel` is public. `onLoadError` stays a static method on the view model that re-runs `setupRequestStream`, so that call is left as it is.

The ordering has to survive untouched. The null check must come before any `getPage()` call in all three paths. In the error path, `onLoadError` must still run before the null check, so the request stream is rebuilt even when no request exists. The getter is still called twice per path, once for the null check and once for the page, which is the same as now. I'm not introducing any caching of the request in a local variable, so the behaviour stays identical. The event names and argument orders stay unchanged, including the cover info that only the topic refresh carries.

A test should pin down the following. A page-0 request posts the refresh success event with the filtered list and cover info. A nonzero page posts the load-more event. `httpFail` maps to the refresh or load-more fail event by the same page rule. A null request makes `success` and `httpFail` do nothing. In that same null case, the error handler still triggers `onLoadError`. Invalid items should still be stripped by the renamed adapter's `filterValidItems`.